There are three problems in the karaoke presenter. After switching to another song, the speaker's sound effect (such as hall) stays detached and no longer applies. Closing the player still sends accompaniment audio into the room. The download progress bar is made visible off the UI thread. The wanted outcome is that effects survive song changes, closing stops the room audio, and progress UI updates happen on the UI thread.

When a new song is chosen, the code that stops the current speaker calls speakerEffect.detachEffect() and then speaker.stop(), but nothing attaches the effect again. The next song therefore plays dry even though the user's setting is still checked. I re-attach it right after the stop, inside the same null check on speaker. That keeps the detach-then-stop order and restores the effect for the next track, and it is simpler than tracking the state elsewhere. closePlayer stops the speaker but leaves the audio data callback registered on the session's AV context, so the accompaniment keeps going to the room. I unregister callback id 1 there. Both the QCSession and its AV context can be null, so I guard on both.

In updateProgressView, progressBar.setVisibility runs on whatever thread reports download progress. I move it into the runOnUiThread block ahead of the percent == 100 check, so at 100 it is still hidden afterwards. Tests should pin down that speakerEffect is attached after a second song is selected, and that key 1 is gone from the audio ctrl's callbacks once close is clicked.